In CrashHandler, the routine that zips crash dumps for upload holds two buffered input streams named origin and origin1. The names do not say which stream reads the native minidump and which reads the Java dump file. That makes the zipping code and its cleanup block harder to follow and easy to mix up when someone edits it. The streams should have names that show which file each one reads. The behaviour must stay exactly the same: same zip entries, same reads, same closing and deletion.

Right now the zipping routine declares two BufferedInputStream locals, origin and origin1, both null at the start. If dumpFile exists, origin wraps a FileInputStream on it, the loop copies it into the ZipOutputStream in BUFF_SIZE chunks, and then origin is closed and set back to null. The javaDumpFile block does the same with origin1. The finally block deletes javaDumpFile and closes whichever stream is still non-null before it finishes and closes out. The code works. The only trouble is that origin1 reads as "another origin" and says nothing about which file it belongs to, so in the cleanup it is easy to pair the wrong stream with the wrong file.

I'm going to rename the two locals to match their files: dumpOrigin for the minidump and javaDumpOrigin for the Java dump. I could fold both blocks into a shared helper or switch to try-with-resources, since the duplicated code invites that. But either would change the structure and the cleanup order, and the goal here is readability with no behaviour change. A plain rename keeps every read, close and null assignment exactly where it is.

Every use needs the new name: the two declarations, the assignments, the read loops, the in-block close and nulling, and the four lines in the finally block. Each is a method-local variable, so nothing outside the routine should be affected. I'll still search the file to confirm no other reference to the old names is left. Existing behaviour, including the edge cases where one or both files are missing or an exception leaves a stream open for the finally block to close, should be untouched. A test that zips with both files, only one file, and neither file present, and checks the entry names and contents, would confirm nothing changed.